The members-injector class for SearchDirectReviewFragment declares its provider fields, its constructor parameters and its create() return type with the opaque types a_2 and b_2, imported from V7 and k7. It is hard to tell from reading it that this is an ordinary Dagger members injector holding providers. The class should use Dagger's own provider and members-injector types, matching the sibling injectors in this package and elsewhere in the app, so it can be read and maintained like them. Its behaviour must not change.

Right now SearchDirectReviewFragment_MembersInjector implements b_2. It keeps five providers: prefCommon, userUtil, prefProfile, prefSystem and typefaceManager, each typed a_2. Its public constructor and its static create() both take five a_2 arguments, and create() returns b_2. From the class comment, four of these fields live on GlowPickFragment and go through that class's injector, while typefaceManager is assigned here. The names a_2 and b_2 are unclear, and nothing in this file says what they stand for. The class itself only makes sense as a Dagger MembersInjector holding Provider instances.

My plan is to rename the types and leave everything else alone. The V7.a_2 import becomes dagger.internal.Provider, and k7.b_2 becomes dagger.MembersInjector. The fields, the constructor parameters and the create() signature all pick up those names. Field names, parameter order and the argument order passed to the constructor stay as they are. The neighbouring SearchDirectReviewFilterActivity and SearchDirectReviewViewModel injectors get the same import swap. SettingFragment, SplashActivity and BottomSheetQnaComment also need converting, but they currently use A8.d_2 and p8.b_2 rather than V7 and k7. I'll keep the raw types and not add generics, because the other injectors are raw too and adding type parameters here would change more than this task needs.

Other things to check. Callers of create() in the component probably pass the same provider objects, so they need a look to confirm those are dagger.internal.Provider and that the returned MembersInjector is accepted where b_2 used to be. I also need to check that the inject methods lower in this file, which I'm not touching, still compile once the field types change. A test should build the injector through create() with five stub providers, inject a fragment, and confirm that each of the five fields gets the value from its own provider.